The three static Retrofit holders are named RetrofitHolder, RetrofitHolderB and RetrofitHolderC. These names don't say which backend each one serves: the REST API, auth or contact. That makes it easy to pick the wrong client. Each holder should have a name that states which service it serves.

Today MainApplication builds three Retrofit instances from api_base_url, auth_base_url and contact_base_url. It stores them in RetrofitHolder, RetrofitHolderB and RetrofitHolderC. Only the first one gets the OkHttp client that attaches the token from RetrofitHolder.TokenStore. Callers such as the controllers, MainActivity, SignUpFragment and this Firebase helper therefore have to remember that the unsuffixed holder is the API one. I'm renaming the three holders to ApiRetrofitHolder, AuthRetrofitHolder and ContactRetrofitHolder. Adding comments instead wouldn't fix call sites that still read as ambiguous.

This is a pure rename, so behaviour must stay identical. TokenStore moves with the API holder. Here I only update the import and the TokenStore reference. The preference file name and the token key stay exactly as they are, because SignUpFragment writes them and they must match. Every user of the B and C holders also needs updating, probably in auth and contact code that still needs a look. A build is the main check. Beyond that, a test should confirm that the token written at sign-up is still read back for device registration.